This procedure plays the villager hurt sound in two places, and each time it casts the sound-registry lookup to the sound event type by hand. The cast makes the four sound calls harder to read and probably draws a redundant-cast warning, and it needs an import that is used for nothing else. I want those sound calls cleaned up with no change in behaviour. The same sound, category, volume and pitch should play. The server call should still exclude the clicking player, and the client should still play the sound locally.

In both branches the procedure does the same thing when the world is a class_1937. On the server side, where method_8608 is false, it calls method_8396 with the clicking player (or null), the block position built from x, y and z, the "entity.villager.hurt" sound, category field_15254, and volume and pitch of 1. On the client it calls method_8486 with the raw coordinates, the same sound and values, and false. Each sound argument is written as a class_3414 cast around class_7923.field_41172.method_63535(...). The lookup on the sound registry probably already returns class_3414, so the cast adds nothing. It is also the only reason class_3414 is imported.

I am dropping the cast in all four calls and removing the import. I am not pulling the lookup into a local variable or a shared helper, although the repeated expression invites it. That would restructure both branches, and all I want is to remove noise while keeping each call the same as it is now. Before I trust this, I need to check how method_8396 and method_8486 resolve without the cast. If either has an overload that takes a registry entry or some other wrapper, dropping the cast could quietly select a different overload. If the lookup does not return class_3414 directly, the code will not compile, and I will see that at once.

A missing sound id behaves the same either way, because a cast on a null value did not guard against it before. A check should confirm that both branches still play the villager hurt sound exactly once for the clicker, through the local client call, and once for other players, through the server call that excludes the clicker.